After a music or lyric upload reaches the server, the upload manager notifies the home page and the personal center with a publish-result event built from the bare number 3. Nothing at the call site says that this number means "under review", so a reader has to look up the event class to learn which state is being reported. I want these notifications to name the under-review state explicitly. Readers should see the intent at once, and the calls should stay correct if the numbering behind the event types ever shifts. Behaviour must not change.

In UploadManager0, both onUploadMusicToServerSuccess and onUploadLyricToServerSuccess post PublishResultEvent.createEvent(3) twice, once to the "HomePage" tag and once to "PersonalCenter". The 3 is an unexplained literal. PublishResultEvent offers a named TYPE_EXAMING type, which from its name is the "under review/examining" state, and that is the state a freshly uploaded item enters. I'll use that named constant in all four posts. Before I swap it in I need to confirm that it equals 3, because otherwise receivers would start getting a different type. I could add a local constant in this class instead, but that would duplicate the event's own vocabulary and could drift from it.

The same pattern sits in the parallel UploadManager class, in its music and lyric success callbacks, so I'll change it there too to keep the two managers consistent. Everything else in these methods stays as it is: the power consumption, logging, cleanLocalDatas, the local deletion by upload id, and the callback loop under mUploadCallBacks. Nothing new needs testing beyond a check that the events posted to both tags still carry the same type value as before. A quick search for other createEvent(3) callers across the project is worth doing, so the literal doesn't linger elsewhere.